A stop filter built with RouteFilter, kind 18 or any kind the switch doesn't list, fails today with an AssertionError instead of answering. The real check for those kinds (a LayerSources argument matches when its rasterSupplier is non-null) still sits in RouteFilterKinds, which is kept out of the build. LayerSources is now available, so RouteFilter itself should answer kind 18 and unlisted kinds, and expose ROUTE_STOP for callers. Kinds 1-4 and 14-16 should keep failing. The same return applies to ExtraData's fetch-error default.

Right now RouteFilter's default branch throws AssertionError(filterKind) for every kind it doesn't handle. That covers 1-4, 14-16, 18 and anything unlisted. The only working version of the kind-18 logic is the default branch in RouteFilterKinds. It casts obj to LayerSources and returns true when rasterSupplier is non-null, and ROUTE_STOP lives there as a RouteFilterKinds(18). The kind-split rule kept those lines out of the build because LayerSources wasn't available. RouteFilter already imports map.overlay.LayerEntry, and LayerSources can now come into the build, so the default can move back with the same lines.

Simply swapping the defaults would quietly turn kinds 1-4 and 14-16 into LayerSources casts. Those kinds must still fail loudly in RouteFilter, so I list them as explicit cases that throw, and the moved raster check becomes the new default. In RouteFilterKinds, the ROUTE_STOP constant and the LayerSources import go away. Its default turns into an AssertionError that points back to RouteFilter, and both header comments need rewording. Any reference to RouteFilterKinds.ROUTE_STOP needs a look, though there is probably none, since that class is outside the build. ExtraDataKinds gets the same treatment: its fetch-error default and the FetchException import return to ExtraData.

Tests should pin down four things. RouteFilter.ROUTE_STOP returns true for a LayerSources with a rasterSupplier and false without one. An arbitrary unlisted kind behaves the same way. Each of 1, 2, 3, 4, 14, 15 and 16 still throws AssertionError. A null or non-LayerSources argument to the default still fails on the cast or the dereference, as before.